The in-app messaging stream plumbing runs on a homegrown Observable2 type. That keeps the token and locale sources, the app-foreground watcher and the screen view model out of RxJava and its standard operators. These streams should be exposed as RxJava connectable, backpressure-aware streams so the rest of the code can compose them normally.

Today ScreenViewModel holds primaryTokens and secondaryTokens as Observable2<String>, and ScreenViewModelFactory, AppComponent and ActivityWatcherFactory pass that type along. ActivityCallbacks pushes "ON_FOREGROUND" through emit(), and the watcher calls start() before registering the callbacks. I want the same hot, shared behaviour from RxJava. A ConnectableFlowable covers it: publish() makes it hot, and connect() takes the place of start(). Inside ActivityCallbacks a PublishSubject receives onNext, and toFlowable(BackpressureStrategy.BUFFER) turns it into a Flowable so a slow subscriber does not error. A plain Flowable would not let the watcher decide when the stream goes live, so I keep the connectable form.

ScreenViewModel itself only changes the two field types and the constructor's parameter types. The factory's providers, create, newInstance and the AppComponent accessors have to follow. Both streams still share one type, so swapping them still compiles, and the factory's comment should keep warning about that. Tests build the streams with Flowable.never().publish(). A test should pin down that the primary and secondary streams reach the right fields. Another should check that observeAppState emits "ON_FOREGROUND" only on the first started activity.